Measuring a RecyclerView in response to a click is far too slow: the helper sleeps for every position on every pass, so even a modest list can take longer than Android allows for answering a click. A recycler with no attached children, such as a hidden one, also breaks the pass count, and a grid scrolled down can be measured wrongly. All of these should measure correctly and quickly.

Right now getRecyclerViewFullScrollableHeight posts scrollToPosition(0) and then loops over rows plus one passes. It sleeps 100 ms for each position in each pass, which is probably there to let the scroll and layout settle. That is the whole cost: the code's own comment puts 50 items at about 30 s. The pass count divides itemCount by getChildCount(), so a GONE recycler with no children makes rows enormous. The scroll to the top only takes effect at the next layout, which is likely why the sleep seemed needed. I'd rather measure and lay out the recycler myself, at its current width and height with EXACTLY specs, inside the same runOnUiThread action. Then the sleep can go, and so can the InterruptedException from the throws clause and from the catch around the call. I'll clamp the divisor to at least 1. The grid padding step finds the last item by position == set.size() - 1, and that match can be missing. I'll pick the item with the highest position instead.

The test gets a 5000 ms timeout for the click limit. It should check three things: 20 items of 100 px measure 2000, a hidden recycler gives 0, and a 2-column grid of 21 items, scrolled down by 300 first, still measures 1100 for its 11 rows.